Calling ReunionSDK.attachBaseContext crashes the app when the configured channel has no registered adapter factory, for example a "mumu" channel. The call should do nothing in that case, so that apps on channels without a factory still start up normally.

Right now attachBaseContext gets the factory from loadAdapterFactory(application) and immediately calls adtUser().callFunction on it with INIT_ATTACH_BASE_CONTEXT. Presumably loadAdapterFactory returns null when the channel name has no registered factory, so this throws a NullPointerException during attachBaseContext, before the app has even started. I will return early when the factory is null. I am not throwing or logging, because this runs in the application's base-context setup, and a channel without an adapter should degrade quietly. Other callers of loadAdapterFactory probably need the same check, so they are worth a look. While I'm in this file, the failure message in the extra-listener path builds its format string from errorMsg. A '%' in the message would break String.format there, so I will pass errorMsg as an argument to "%s[%s]" and keep the same "timeout[5]" shape.

The test sets the cached app info's channel name to "mumu" and calls attachBaseContext with the Robolectric application. It should simply not throw. I restore "gaia" in a finally block so that the other tests, which expect the gaia factory, are not affected.